The recharge screen passes raw numeric resource IDs for the status-bar colour and for the selected and unselected pay-method icons. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can show the wrong colour or the wrong icon. The screen should refer to its colour and drawables by their resource names, so it stays correct across builds and can be read and maintained.

Right now `RechargeActivity.onCreate` calls `ImmersionBar.fitsSystemWindows(true, 2131034383)`. The WeChat and Alipay click listeners load their select and deselect icons with `resources.getDrawable(2131165419)` and `resources.getDrawable(2131165391)`. These literals only line up with the generated R values of one particular build. If a resource is added or removed, they can point at something else, and nothing at compile time flags it. The fix is to swap each literal for its R reference. The status-bar colour becomes `R.color.white`, and the icons become `R.drawable.icon_select` and `R.drawable.icon_deselect`. I keep the swap logic exactly as it is: the tapped option gets the select icon, the other gets the deselect icon, and `payType` changes only when it actually differs.

The same pattern appears across several activities in the app. The invoice, complaints, city-join and wallet screens all pass hard-coded IDs to `fitsSystemWindows`, and the wallet screen also hard-codes its layout ID. I'll change those in the same pass so no stale literal is left behind. Each file needs `R` imported, so I still need to check the import in this one. A quick check should confirm that tapping each pay option flips the two icons correctly and that the status bar shows white.